The score-exchange screen and several related screens use local names that hide what the values are. In the exchange activity, a ScoreExchangeBean is passed around under the name "list", the proportion array is also called "list", a parsed response is "j", and its data string is "res". Sibling screens use names like "temp", "temp1", "data1" and "b". Rename these to say what they hold, so the score and record code can be read and reviewed without tracing each variable back. Behaviour, requests and messages must stay exactly the same.

In the exchange activity, the confirm handler takes mData.getProportion() into a local named list. It multiplies the entry at position by value to get the total points sent to the server. The comment just above says those entries are coin amounts, so "list" says nothing about what is being multiplied. Both network callbacks parse the response into a JSONObject named j and read code, msg and, in the load path, a data string held as res, which gson then turns into mData. The adapter's constructor and updata both take a single ScoreExchangeBean under the name list. That is the most misleading one, because the adapter's field is data and the value is not a collection at all.

There is no bug behind this, only names that cost a reader time. I will call the proportion array amounts, the parsed responses json, the data string data, and the adapter parameters bean. The other screens get the same treatment. MyScoreActivity moves from temp to scoreInfo and share, and its inner JSONObject becomes data. The two record fragments use records, count, countType and counts in place of temp, data1, type1 and temp1. UserIndianaRecordFragment uses record and records in place of b and temp. The further files changing alongside probably follow the same pattern, and I should check each one for the same care.

I could go further and rename fields such as mData, value and score, or the misspelled updata and the activity name. Those are wider in reach, may be referenced elsewhere, and touch public or cross-file names. I am keeping this to locals and parameters, so every edit is contained within one method. The existing comments flag that Integer.valueOf can throw and the product can overflow int. Handling those would change behaviour, so it belongs in its own piece of work and not in a rename.

Shadowing is the edge case to watch. Inside the load callback, a new local named data must not hide anything the callback still needs. The adapter's field data belongs to the inner adapter class, not the activity. Still, I need to check whether the activity or the callback base class has a member called data or json. In the adapter, data = bean stays unambiguous, and this.data = bean keeps the explicit field reference. The anonymous click listener still captures position and value, and neither is renamed. In the fragments, jo.optInt("count") appears only in UserIndianaRecordFragment, where I do not introduce count, so there is no clash there.

A test should fix behaviour as it is now. Given a stub bean with a proportion array and a value, the confirm handler should send the same product string to LoadExchangScore. Success and non-success responses should put the same msg text into OneBtnDialog or the Toast. The load path should hand the parsed bean to mAdapter.updata. The fragments' paging checks should give the same load-more decision for the same counts. Beyond that, a clean compile across the touched files is the main guard against a missed reference.